BatchProcessor cannot drive offline pack downloads because the pack manager lacks the calls it makes. It needs to list a level part's audio files, report progress into that part's state, and download single files, counting successes, so batch downloads work without rewriting BatchProcessor.

OfflinePackManager already has everything BatchProcessor needs. getAudioUrls gives a part's audio URLs. updateStatus applies a receiver lambda to a PartState. audioFileFor, api.downloadRaw and the shared semaphore handle single downloads. The only gap is the names and shapes BatchProcessor uses. I add thin members that delegate to these rather than rewriting BatchProcessor. wordNames returns getAudioUrls. cancelDownload forwards a PartState-to-PartState function into updateStatus. The name is unclear for what is really a progress update, so its doc comment says what it does. loadWordItems downloads one URL under the semaphore, on Dispatchers.IO.

On success, loadWordItems increments both AtomicIntegers. On failure, it deletes the destination file, so no partial file looks complete, and leaves the counters untouched. BatchProcessor also needs HskDownloadPart as an alias of DownloadPart, and a PartState.copy overload that takes downloaded and total.

Tests should check that:
- a successful download writes the file and bumps both counters;
- a failed one removes the file and changes neither counter;
- cancelDownload's function is applied to the stored state of the right level and part.